Several Retrofit/RxJava endpoints, including payment confirmation and OTP resend, declare the wrapper inside the Observable as nullable, in addition to a nullable payload and, in some cases, a nullable Observable. That extra nullable layer is noise: RxJava streams never emit null, so callers are pushed into pointless null checks. The declared types should state that the emitted wrapper is always present.

In this interface, `confirm…` (the method taking `MerchantPaymentConfirmRequest`) and `resendChallenge` return `Observable<s_2<X?>?>?`. RxJava 3 does not allow null emissions, so the nullable `s_2` wrapper promises something the stream cannot deliver. Call sites still have to write safe calls or `!!` on every item. The fix is to drop the `?` on the `s_2` type argument. I leave the inner payload nullable, because the body can genuinely be absent. I also keep the outer `Observable?` nullable, so the callers' null handling at that level stays as it is. A broader cleanup that makes everything non-null would touch many more call sites, so I keep the scope narrow.

The same pattern appears in other API interfaces: the sign-up OTP verify, add-fund bank confirm and merchant confirmPayment endpoints. Those get the same narrowing so the codebase stays consistent. The KDoc in those files says results are nullable at every layer, so it probably needs rewording. Subscribers that use `?.` on the emitted wrapper will still compile, but with warnings, so they should be tidied. Anything that implements or mocks these interfaces must also match the new signatures. A test should check that each subscriber reads the `s_2` fields directly and still handles a null payload.